Karaoke ("ktv") rooms opened from the live tab have no end-to-end check that picking a song actually puts it on stage. A user should be able to open a karaoke room, tap the request-song button on the jukebox stage, pick a recommended song, and see the stage switch from the jukebox to the singing view. The lyrics area should show the chosen song, and the queue should hold it. Without a test covering this, regressions in the song-request flow can slip through unnoticed.

The test class already opens voice rooms from the live tab through a fake party backend and a host that settles asynchronous work. It checks things like a guest reaching the mic. Nothing exercises the karaoke path yet. With party.biz set to "ktv", the room fragment probably shows a jukebox container holding btnRequestSong, and the singing container stays hidden until a song is queued.

The new test opens the room and clicks btnRequestSong inside karaokeJukeboxContainer. It then finds the picker on the room's child fragment manager under the tag "SongPickerBottomSheet". The picker exposes no typed views: it is a vertical LinearLayout whose last child is a FrameLayout hosting RecommendSongsFragment. For a non-host that frame is child index 1. I navigate from the picker's root to that frame, then to the recommended fragment's first child, which I take to be the RecyclerView. This depends on structure and on the host flag, and probably needs a look if RecommendSongsFragment's layout changes. Robolectric does not lay out the dialog, so I measure the list and lay it out at 1080 by 1200 myself before clicking the first row.

After that I wait until karaokeSingingContainer is visible. This pins down three things: the stage switches from jukebox to singing, getKaraokeViewModel().getQueueSize() is exactly 1, and the lyricsView text is "阿明 - 晴天". The fake backend presumably puts that song at the queue's head (#149) with the user as singer. Importing SongPickerBottomSheetFragment is needed for the cast. I avoid fixed sleeps beyond the short settle after opening the sheet.